The address-details edit test that loads a missing order (id 999_999) sleeps for a fixed second and then runs a wait that succeeds on its first check. It never checks that the failed load was actually handled, so it is slow and can race with later steps. The test should wait until the presenter has really reacted to the failure before it goes on, with no fixed sleep.

Right now loadsAgainAfterAFailedLoad builds AddressDetailsEditPresenter with a bare Router(). It calls setOrderId(999_999), sleeps 1000 ms, then calls waitFor with a lambda that returns Unit. That lambda is non-null at once, so the wait says nothing about the load. The test only works if the failure is handled within that second. After that it creates a real order and calls setOrderId again. If the first failure lands late, it can get mixed up with the second load.

I need a signal that the failed load was answered. My reading is that the presenter sends a navigation command when the load fails, probably leaving the screen or showing an error screen through the router, but I should confirm that in the presenter. A bare Router has no navigator, so commands just pile up in its buffer where the test can't see them. Instead I'll create a Cicerone, set an anonymous Navigator whose applyCommands sets a flag, and pass cicerone.router to the presenter. Then waitFor polls until the flag is true. This matches how the other tests here are dropping fixed sleeps for real observable conditions.

One edge case is that any command counts, not only the failure one. Before the first load, nothing else should navigate, so that is fine.